Episodes can have a pre-roll ad that should play again once enough time has passed since the viewer last watched. This works within the morning, but an episode watched in the morning does not show its ad when chosen again in the afternoon of the same day. The bug shows up both from the series details episode list and from the episode row on the player screen. The ad should come back whenever the real elapsed time calls for it, whatever the hour of day. Otherwise viewers skip ads they should see and the ad schedule is wrong.

When an episode is picked, EpisodesFragment and EpisodesPlayerFragment look up its status row. If that row has a non-empty watch date, they parse the date with a SimpleDateFormat of "dd-M-yyyy hh:mm:ss". They then format and re-parse the current time with the same pattern, so both dates have the same precision, and compare the two to decide whether the pre-roll ad plays again. EntertainmentActivity runs the same check for its resume entry.

The fault is "hh". It is the 12-hour field and the pattern has no am/pm marker. Three in the afternoon therefore formats as "03" and parses back as three in the morning. An episode watched at seven comes out as watched after "now", so the elapsed time looks negative and the ad is skipped until the next day. Using "HH" makes both round trips 24-hour and fixes the comparison. I also want to check where the watch date is written. If the writer still uses "hh", stored afternoon dates would be wrong in the same way, so it probably needs the same pattern. I could add an "a" marker or store epoch millis instead. Both would change the stored string format and leave existing rows unparseable or in need of migration. Switching to "HH" is the smallest change that stays consistent with the format the comparison already expects. Midnight and noon are the cases to think about: under "hh" both come out as "12", and "HH" tells them apart.

The fix has to go into all three places that use the pattern, because the bug reaches the ad from the series details list, from the player's episode row, and from the entertainment screen. A fix in only one would leave the others broken.

The tests should fix the clock without touching the device time. I plan to move the default TimeZone to a zone where it is currently 15:00 using the zoneAt helper, record the episode as watched at 7 with watchedThisMorning, and restore the original zone in a finally block so other tests are not affected. One test opens the series episodes, selects the episode, and expects AdvertisementPlayerActivity. The other starts playing the second episode and presses up until the containerData row has focus. The first key only reveals the hidden controller, so the loop is bounded at 4 presses. It then moves left to the first episode, which has a pre-roll ad, presses ENTER, and expects the same ad activity. Together the two tests cover both fragments. The entertainment screen gets its own afternoon test, which shifts the zone six hours after a real morning viewing.